The generated view-binding classes, including the strict filter screen's binding, cast every result of ViewBindings.findChildViewById to the field's declared widget type. That lookup already returns whatever type the assignment asks for, so every cast is redundant. The compiler and IDE flag each one, and the noise hides real warnings across dozens of binding files. The bind code should read cleanly with no redundant casts. Its behaviour must not change: each view is checked for null in the same order, the first missing one is reported, and a widget of the wrong class still fails at bind time.

In the strict filter binding's bind method, each child view is looked up with ViewBindings.findChildViewById. The result is cast to the local's declared type (LinearLayout, ProgressBar, RelativeLayout, TextView, TableLayout, AppCompatTextView) and checked for null. Each lookup first sets id, and the first null breaks out of the labelled missingId block, so the exception names only that view. The casts have nothing to do with that flow. They repeat the type that the local's declaration already states.

These casts are redundant because the helper's return type is probably a type parameter bounded by View and inferred from the assignment target. I'll confirm that signature before relying on it. If it is so, each explicit cast is a no-op in the source and only produces "redundant cast" warnings. The compiler still checks the type at the assignment, against the same target type the explicit cast named. So the promise in the comments of OwnprofileFragBinding still holds: a layout that declares a different widget class under an ID fails with ClassCastException at that lookup, not later with a NullPointerException. I won't describe the change as loosening type checking, because it doesn't.

One cleanup I could do instead is extract a small typed helper per binding, or pass a Class object to the lookup. I'm rejecting that. It adds a second way of doing the same thing, and the helper already handles the typing. The smallest consistent change is to delete the cast and let the declared local type drive inference. Only the cast expressions change in the bind method. The order of lookups, the assignment of id before each lookup, the null checks and the break statements stay the same. The cast on the root view in HorizontalListContainerBinding, which turns rootView into a LinearLayout, is a different case. rootView is a plain View parameter, not a generic return, so that cast must stay.

One naming detail needs care. The strict filter binding has a local called ProgressBar of type LinearLayout, declared just before a local of the real ProgressBar widget type. With the cast gone, the parenthesised ProgressBar no longer appears next to a variable of the same name, which makes the code easier to read. The declaration "ProgressBar ProgressBarCustom" is still in type position, so it still resolves to the widget class. I'll check that it compiles as expected and leave the existing comment about the two ProgressBar names as it is. AppCompatTextView also infers cleanly, since it is just another View subclass.

The same pattern appears in every binding class in the project. EliteMatrimonyBinding, OwnprofileFragBinding and HorizontalListContainerBinding get the same treatment, and so do the other bindings that use findChildViewById. Stopping at a few files would leave the warning noise mostly in place and the style split. I'll search for every cast placed directly on a findChildViewById call and remove each one in the same way. Some bindings set id inside the null branch and others before the lookup, and some pass id and others pass the R.id constant. Those differences stay as they are.

A test should pin down that behaviour stays the same. Inflating the strict filter layout and binding it should produce a binding whose fields are non-null and of the expected classes. A layout missing one of these IDs should still produce the missing-view exception naming the first absent ID in lookup order. A layout that puts a different widget class under an expected ID should still throw ClassCastException during bind. A clean build with no redundant-cast warnings from these files is the other check.